When the station tutorial helper starts, it only closes the stats panel and the tasks panel before it locks the camera and disables input. Any other open dialog, or an open menu page, stays on screen and blocks the guided step. Entering the station helper should clear every open dialog and close whatever menu page is currently open, so the player can follow the tutorial.

Right now EnterStationGameHelper checks getStatsPanel().isShowing() and calls hide(), then checks getTasksPanel().isShowing() and calls dismiss(). That covers only those two panels. The probable cause is that each panel gets its own special case, while dialogs and menu pages actually go through the dialog manager and the menu. I could add more per-panel checks, but that list would go stale again. Instead I will ask getDialogManager().hasDialogsOpen() and call hideAllDialogs(), then check getMenu().getCurrentPage() for null and call closePage(). Both happen before lockCamera(), so the comment about closing panels before input is disabled still holds.

The same block appears in the gym, office and follow-quests helpers, so they should change in the same way. Other callers that reach panels or player state through older service accessors need the matching move to the menu, dialog manager and HUD. A test should open a dialog and a menu page, start the helper, and check that both are closed. It should also check that the helper does nothing harmful when nothing is open.